Folder names containing a plus sign are shown wrong. A folder "a+b" is displayed as "a b", because the decoding of folder names and titles treats '+' as an encoded space, as if the name came from a web form. A '+' in a location is an ordinary character. Names should show the '+' as it is, while %XX escapes are still decoded as UTF-8. A malformed escape should not crash the app.

Today StringManager passes the parent folder name to java.net.URLDecoder.decode with "UTF-8" in getFolderName, and the last path segment in the title method that reads mFolder. URLDecoder follows form-encoding rules, so every '+' becomes a space: "a%2Bb+c" comes out as "a+b c". That is wrong for file paths and URIs, where '+' is literal. It also throws IllegalArgumentException on a malformed escape such as "%G1", and nothing here catches that. The UnsupportedEncodingException branch cannot happen in practice, because UTF-8 is always available. It is only clutter.

I'll use Android's Uri.decode instead. It decodes %XX escapes as UTF-8 and leaves '+' alone. It does not throw on a bad escape, so both try/catch blocks go away, along with the java.io import. I'll import android.net.Uri in its place and update the class comment and the inline comments. For example, "a%2Bb+c" now gives "a+b+c". Replacing '+' with "%2B" before calling URLDecoder would also fix the plus sign, but it still leaves the exception path, so the platform decoder is the simpler choice. Tests should pin down that getFolderName on "file:///sdcard/a+b/c.mp4" gives "a+b". They should also check that the title for "file:///sdcard/a+b%20c" gives "a+b c", which shows escapes are still decoded while '+' stays.